The linear animated icon never stops cycling frames after its GUI view closes. It also ties up the server thread while it runs. This happens because a view reports itself as shown no matter what. Views should report whether a GUI is actually attached. Animations should run off the main thread and end once the view is gone, and a freshly opened view should show fully initialized contents.

Right now `GuiView.isShown` is a constant `true`, so anything that polls it, like the animated icon's loop, runs forever. That loop is scheduled with `runTask`, so it sleeps on the server thread between frames. I'll make `isShown` a getter over `_gui != null`, so it turns false once the GUI reference is cleared. I still need to check that `close()` actually nulls `_gui`. Otherwise this only moves the problem somewhere else. The animation then moves to `runTaskAsynchronously` and reads `view.isShown` from the `onLoaded` parameter, so it checks this view's state instead of whatever `isShown` resolved to before.

In `show`, `openInventory` currently runs before `initializeInventory`, so the player may briefly see an unpopulated inventory. I'll swap the order so the contents are built first. Calling `updateContents` and mutating elements from an async thread probably needs a review for thread-safety. A test should pin down that `isShown` flips to false after close and that the animation stops.